The moment-page test only checks that the header illustration reports it is animating. That passes whether or not a real animation ever loaded or advanced, so a broken or missing Lottie asset would go unnoticed. The test should confirm that the placeholder animation actually loads and plays. The Assistant and air-gestures pages should get the same check, so that an animation regression makes the tests fail.

Today the moment test launches the activity, confirms the moment screen is visible and the AGSA screen is gone, and asserts `illustration.isAnimating()`. Under Robolectric that flag says little about whether a composition was ever parsed. Lottie parses compositions on a background executor and delivers the result through the main thread. A test can end before the composition arrives, and then nothing has played. I want to assert on outcomes instead: `getComposition()` is non-null and `getFrame()` is greater than zero after the main looper is idled. Under Robolectric the animator's frames run straight away once the looper drains, so a frame past zero shows that playback happened.

To make this deterministic, I set `LottieTask.EXECUTOR` to run tasks inline in `setUp`. Loading then happens on the test thread, and only the result callback is posted to the main looper, which `shadowOf(Looper.getMainLooper()).idle()` flushes. Idling alone might not be enough, because a real background thread could still be parsing. Inline execution avoids that race. The executor is a static, so each test class that touches Lottie sets it in its own `@Before`. The Assistant and Oslo air-gestures tests follow the same pattern: the Assistant check also requires the view to be visible, and the air-gestures check inspects the tap background view. The tests should pin down that a composition is present and has advanced.